Log lines from the lesson info screen, the lesson loader and the main screen all carry the same tag, "<init>", which says nothing about where they come from. When reading logcat, they cannot be filtered or traced to a component. Each component's log output should be tagged with a name identifying that component.

In LessonInfoActivity, two log calls use the tag "<init>". One is the broadcast receiver's onReceive, which logs the incoming action. The other is the time-progress calculation, which logs now, start and end in milliseconds. It is unclear why that tag was chosen. It doesn't match any method here, and LessonLoader and MainActivity reuse the same string, so the tag filter in logcat can't tell these sources apart. I'll tag each call with its class's simple name: "LessonInfoActivity" here, "LessonLoader" and "MainActivity" in the other two files. Messages, log levels and surrounding logic stay as they are.

A shared private TAG constant per class would also work. With only a couple of calls per class, though, a plain string literal keeps the change minimal. I'll still search the rest of the project for any other "<init>" tags. There's no behaviour to test beyond seeing the new tags show up in logcat.